The test for the collection-payout flow (货款发放) stops at the point where the online pay screen asks for a pay method. It never covers paying the batch from 账户余额 with the pay password. Issue 101 says a wrong password must be refused with "支付密码错误" and must not lead to 交易完成. The kept password must pay the 772.0 total for both waybills and open the trade detail. After that, the wallet, 我的, 交易记录 and 发放历史 must all reflect the payout exactly once. The test also assumes 支付 is reachable, when on a phone-sized screen it sits below the four pay rows.

Right now collectionPayoutOnlineGoesUpToThePaySdkForTwoWaybills adds two waybills, OD601 and OD602, and opens pay_co_delivery through managerMenu. It checks the bank-card summary line ending in 772.0元 and taps payButton directly. It then confirms that with no method chosen the toast reads 请选择支付方式 and no /Pay/payTruckCostBy3party call goes out. After that it checks the online path that keeps a recordId. Nothing exercises the balance path, which is the part issue 101 item 3 is about.

First, the screen has to behave like a phone, so I pin the test to w360dp-h640dp through @Config. Issue 101 item 2 says 支付 shows below the four pay rows, so a bare tap on findViewById(R.id.payButton) is not honest: it could hit a view that the user would never see. I wrap it in OnPhone.shown, which I import statically, so the test requires the button to be on screen before tapping it. I also want the main activity in hand, because later I read 我的 from it. So I get it through FromLauncher.managerMain() and use the managerMenu overload that takes it. I also log in first through Login/register with is_superman=1. That probably gives the account a kept balance and the pay password 135790 that the balance path relies on.

For the balance path I pick 账户余额 and loop over two passwords: "111111" first, then "135790". For each one I tap 支付 and wait for the number pad dialog by waiting for tv_number_0. I type the digits with StandInFinanceCallsTest.typeDigits. Then I wait until a /Pay/payTruckCost call has arrived whose password parameter is the md5 of what I typed, and until the screen is no longer busy. Matching on the hash matters because otherwise the second round could read the first call. After the wrong password I expect the toast 支付密码错误 and no started activity, so no 交易完成 screen appears.

After the right password I check the call's parameters: pay_mode 3, total_fee 772.0, car_record_id OD601,OD602 and use_type CoDelivery. I also check that the next activity is AccountTradeDetailActivity. It must show 付款金额 772.00, the recordId as 交易单号, and a 创建时间 beginning with 20. Comparing the 交易单号 to the recordId the pay screen kept ties the receipt to the same order.

The side effects are where a double charge would surface, so I check them explicitly. The wallet, reached through StandInFinanceCallsTest.wallet from main, and main's own text should both read 508.50 once. The wallet should also carry 228.50. 交易记录, opened through moreOption, should list -772.00 as 货款发放 with 余额：508.50, and that row must be shown on screen. Last, clicking distribute_history_btn on the payout activity opens 发放历史, which should list the batch: 772.0元, 2单 and the same id.

Edge cases: the toast after the wrong password may still be the older 请选择支付方式 until the backend answers, so I await 支付密码错误 rather than assert at once. I also check the started-activity queue only in the wrong-password round, so the success round can still call next(). Other tests for issue 101 cover the abnormal-case and loan-repay items separately, so here I stay within items 2 and 3.